The bonder's state-handling code uses one-letter names like `b`, `s` and `v` for the action, the previous state and the newly created reader. That makes the reducer and its logging hard to follow. I want descriptive names with no change in behaviour.

Right now `post` and `action` take their `Action` as `b`. The `_state.update` lambda calls the previous state `s` and logs "State: $s -> $state. Action: $b". In the bonding branch, the `DatecsReaderV1` built for `State.Connecting` is held in `v`. None of these names say what the value is. I'm renaming them to `action`, `oldState` and `reader`. This is a pure rename, so no other code has to change.

The one spot to watch is the parameter named `action` inside a member function that is also called `action`. In `post`, the lambda body becomes `action(action)`. I need to confirm that this still resolves to the private `action(Action)` function and not to an `invoke` on the `Action` type. That holds as long as `Action` has no `invoke` operator, which I should check. The log line keeps the same text and only the interpolated variable names change. Existing tests of the reducer's state transitions should still pass unchanged, and no new test is needed.